Three Robolectric test classes each carry their own way of reading a news item's row from the server's news.tsv and of taking the device offline. NewsItemTest has a row helper and a private offline method. OtherScreensTest reaches into NewsItemTest for rows and copies the ConnectivityManager setup inline. HomeScreenTest builds its own cached map of rows in its setup. These copies can drift apart, and one test class depends on another's helper. The wanted outcome is a single shared way for all three test classes to look up a news row and to disconnect both networks.

Today NewsItemTest has a static row(nid) that reads stubs/server/data/news.tsv line by line, splits each line on tabs with a limit of -1, and returns the cells whose first entry matches. It throws IOException and raises an AssertionError when no item matches. NewsItemTest also has a private offline() that takes ConnectivityManager from ctx and sets DISCONNECTED ShadowNetworkInfo for TYPE_MOBILE and TYPE_WIFI. OtherScreensTest calls NewsItemTest.row, so one test class depends on another, and it repeats the same ConnectivityManager loop inside offlineSubmitOpensError404WithItsMessage. HomeScreenTest fills a static NEWS map in its @Before. That code skips lines starting with "#" and empty lines and pads each row to 10 cells with Arrays.copyOf.

The cause is plain duplication. There are three readers of one fixture and two copies of the offline setup. I want a single home for both, and NewsServerRule fits. Every one of these tests already goes through it for start() and await(), and it is the class that knows about the stub server, so the server's data file and its "no network" state belong there too.

I am moving row into NewsServerRule as a static method that declares no checked exception. It wraps IOException in UncheckedIOException. That lets HomeScreenTest call it from test methods that don't declare throws. It also lets callers inside lambdas, or anywhere without throws, use it directly. NewsItemTest's item() and several of its tests still declare IOException for other reasons, so that is harmless. I am also moving its javadoc and completing the column list: 1 cid, 2 city and 3 breaking now appear alongside the others. offline() moves as well. It can no longer use an instance ctx, so it gets the context from RuntimeEnvironment.getApplication(). That should return the same application the activities see, so isInternetOn probably reads the same shadowed ConnectivityManager. That still needs a look in the app code.

There are edge cases in dropping HomeScreenTest's map. That code skipped "#" comment lines and blank lines, and it padded rows to ten cells. row() does neither. For lookups by nid this is fine. A comment line's first cell won't equal a numeric nid. A blank line splits to [""], which never matches either. The callers in HomeScreenTest only read index 4, the heading, so padding doesn't matter for them. Row 118 is a video item, and callers elsewhere read index 6, the image. Those are all within range as long as the rows are complete. Rereading the file on every call costs a little, but these files are tiny and it keeps the helper stateless.

The other required changes are as follows. In NewsItemTest I am replacing every row( call with NewsServerRule.row( and offline() with NewsServerRule.offline(). I am also deleting the local helpers along with the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. In OtherScreensTest the inline loop becomes a single call, and its NewsItemTest.row references are retargeted; its network imports go too. In HomeScreenTest I am removing NEWS, the loading block in startServer, and the now-unused imports: Files, Paths, StandardCharsets, HashMap, Map, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. NewsServerRule gains the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo, UncheckedIOException, StandardCharsets and Files imports. It already imports shadowOf and File.

This is a refactor, so the existing tests are the check. The assertions that compare headings, descriptions and image URLs against news.tsv must still pass when they go through the shared row. Both offline scenarios must still open error404: the comment form in NewsItemTest and the suggestion form in OtherScreensTest. Those results would show that the application-level ConnectivityManager is the one the app consults.